The hotel details test only checks that booking, Contact us, Report abuse and Share work. It does not check how the page looks on a real phone. Two layout faults could pass unnoticed. The content could start lower than the booking and contact rows instead of reading from the hotel's name down. The title in the action bar could be cut off with an ellipsis next to the menu items. The test should catch both faults, on a phone-sized screen with real text measurement, the way the app behaves when it runs.

Today booksAHotelOnItsSite opens "Diani Reef Lodge", waits for its description, and then taps the booking row, Contact us and Share. It runs under Robolectric's default screen and graphics. In that mode text is not measured in its real font, so a truncated bar title can never show up. The run has to use a phone's width and native graphics. I will put a w360dp-h640dp qualifier and GraphicsMode NATIVE on this one test, not on the whole class. The comment says this matches how the program runs (StartHost). The other tests in the class keep their current setup. I am applying the same annotations to the news story test, and I am adding a similar order check to the give-blood details test.

After the description appears, I check the reading order by comparing view positions. The top of tv_hotel_name must be above the top of ll_booking_contact_us. This is cheaper and less brittle than a screenshot comparison, and it pins the one property that matters.

For the title, I find the bar through HubScreens.bar, look up the text view showing R.string.hotels with HubScreens.find, and assert that its layout's getEllipsisCount(0) is zero. I make this check after Report abuse is confirmed in the menu, so the bar's items are already laid out beside the title when the width is measured. It only tests the first line, which is fine for a single-line bar title. If the layout were not built yet, getLayout could be null. The earlier await on the page's text probably makes that unlikely, but I should keep it in mind if the test turns flaky.